Role, device-type and request-code checks across the hicarelibrary screens compare against bare numbers such as 4, 3, 6 or 134. Nobody can tell which role a check means, and a value can drift between screens. These checks should use shared, named values so the intent is readable and consistent.

In VitalsReadingsActivity, the options dialog picks option_menu_vitals_patient when SessionManagement.getUserData(this).getRoleID() == 4 and the nurse layout otherwise. The 4 means "patient", but only the comment nearby says so. The same literal shows up in NurseDevicesActivity, VitalsReadingAdapter and ProfileActivity. There is also 3 and 6 for doctor and nurse, device type ids in a switch, and 134 as a request code. I'm moving all of these to the shared Constants class in common, the roles and device types under UserType and DeviceTypeId groupings, instead of giving each class its own local static. A local copy would just repeat the drift problem.

This is a pure rename of values. Every constant has to hold exactly the number it replaces, or roles and device readings will quietly route to the wrong branch. In the switch the constants must be compile-time ints so they can serve as case labels. Here I only need to import Constants and change the comparison. The layout branching and the comment's requirement about llViewThreshold and llViewPatientDevices stay as they are. A test can check that ROLE_PATIENT equals 4, ROLE_DOCTOR equals 3 and ROLE_NURSE equals 6, and that a patient session still gets the patient menu layout. Other literal role checks elsewhere probably still need a look.